Every analytics call site in the app goes through a helper method on `MobclickAgentUtil` named `receive`. That name suggests the method takes in incoming data, when it actually records a tracking event. Readers of the goods, high-commission and community screens have to look up the helper to learn that these calls only log an event.

I'd like the helper to carry a name that plainly says it records an event, with every caller updated to match. Event IDs, parameters and when each event fires must stay exactly as they are, so reporting is not affected.

Today every tracked interaction calls `MobclickAgentUtil.receive(context, eventId, map)`. In this fragment that covers several places. A category tap sends "goods-cate-" plus the position. The filter drawer button sends `GoodsFilterFilter`, and the comprehensive, price and time sort buttons send `GoodsFilterAll`, `GoodsFilterPrice` and `GoodsFilterNew`. `eventMerging` maps positions 0 to 4 onto `GoodsQb`, `GoodsQgms`, `GoodsSy`, `GoodsJbms` and `GoodsYzzq`; other positions fall through the switch and send nothing. Most calls pass null for the map. The banner handlers elsewhere pass a map holding urlType, url and title.

The only problem is the name. `receive` reads like a callback for incoming data, which hides what these calls do. I'll rename the method to `logEvent` and leave the signature alone: context, event ID string, and a nullable map. The code points to two other options. I could keep `receive` as a deprecated alias that delegates to the new name, but that leaves two spellings in use indefinitely. I could call the underlying SDK directly at each site, but that throws away the central wrapper, which probably exists to absorb null maps and keep SDK details in one place. A clean rename with all callers updated together gives the compiler the job of finding any site I miss.

The edge cases are about keeping behaviour identical. Arguments must pass through unchanged, including null maps and the dynamically built "goods-cate-" string. Some callers pass `getActivity()` rather than `getContext()`, as `HighCommissionFragment` does, so the parameter must still accept a plain Context. The event ID constants in `StringEventId` stay as they are, so existing dashboards keep matching. I'm not changing any of the quirks either. In `CommunityFragment`, positions 1 and 2 both send `FoundSxy`, and `CommunityFragment` also logs `FoundJrbk` once on entry in addition to when the page is selected. Those are outside the scope of a rename.

Beyond this fragment, the callers to update include `HomeProductAdapter`, `HighCommissionListAdapter`, `HighCommissionFragment`, `CommunityListFragment` and `CommunityFragment`, along with the utility class itself. Other screens probably call it too, so I'll search the whole project for remaining `receive(` references on `MobclickAgentUtil` before building. That search should include any reflection or string-based references, though I don't expect any.

For tests, the useful check is that the wrapper forwards the event ID and map to the SDK without alteration, including when the map is null. A second test should confirm that `eventMerging` still sends the same IDs for positions 0 to 4 and nothing for any other value. A compile-level check, or a grep in CI, should also confirm that no call to the old name remains.